The licence screen's layout code checks the remembered key hash through a project-specific equality helper, while sibling screens use their own differently named helpers for the same thing. I want every screen to use the standard Kotlin runtime equality, so the code builds against one consistent library.

In LicenseScreens, the layout node writes its key hash only when the composer is inserting or when `composer.rememberedValue()` differs from `keyHash`. The difference is checked with `ComposeUtils.areEqual`. Elsewhere the same check goes through `ComposeUtils.o` or `Lang.areEqual`, and the string and list helpers are scattered in the same way. The plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it here. That function does null-safe `equals`, which is exactly the comparison this check needs. Keeping a local wrapper would only add another alias that has to stay in step with the others.

The condition and the `am4.t(keyHash, composer, keyHash, nu0.g)` call stay as they are. Only the resolver of the comparison changes. The other screens get the same replacement, along with `StringsKt.isBlank` and `CollectionsKt.sortedWith` and `listOf`. Whether `ComposeUtils` still has any callers after that needs a look. A test should confirm three things: the hash is written on insert, it is written when the remembered value differs (including a null remembered value), and it is skipped when an equal boxed value is already remembered.